If the program a test launches hangs, for example stuck waiting on a socket or in a loop, the JUnit test resource waits forever and the whole test run stalls. A stuck child process should be stopped after a reasonable time, so the test fails with its output and exit code instead of blocking CI indefinitely.

Right now `BoardsStandIn` starts the child JVM with `ProcessBuilder` ("java -cp classpath Main school.csv"), sends its output to program.log, and then calls `program.waitFor()` with no limit. If `Main` never exits, that call never returns. The test hangs and we never reach the exit-code comparison, so the log that would explain the hang is never shown.

My plan is to first call the timed `waitFor(3, TimeUnit.MINUTES)`. If the process has not finished by then, I call `destroyForcibly()`. I keep the existing untimed `waitFor()` after that, so I still get a real exit code once the kill finishes. That code will not match `expectedExitCode`, so the current `AssertionError` fires and includes program.log. I chose a forced kill over a plain `destroy()` because a wedged JVM may ignore a polite termination. Three minutes leaves room for slow CI machines. The only new import needed is `TimeUnit`.